In the home screen's layout-building code, two locals are used only once: the left-to-right gradient behind the left column and the top padding of the Dragon Ball row. Each is declared on its own line, which makes the view-building sequence harder to scan. Tidy these spots so the code reads more directly. What appears on screen must stay exactly the same.

In BsfHomeActivity's layout setup, a GradientDrawable named scrim is built with LEFT_RIGHT orientation and four colors, then handed straight to shade.setBackground. It is never used again in this block. Likewise ballMarginTop holds (int)(2 * d) and exists only to feed the second argument of balls.setPadding. Its name also says "margin" while it is really a top padding, which is a little misleading. I inline both at their single use site, since neither name adds meaning that the nearby comment and call don't already give.

I keep the gradient orientation, the color array 0xF0050B18, 0xC0081221, 0x40081221, 0x00000000, the left padding (int)(4 * d) and the clipping calls exactly as they are, so behavior does not change. I should search the rest of the method to confirm neither scrim nor ballMarginTop is read later before I drop them. There is nothing new to test. At most, a quick visual check that the home screen's shade and ball row look the same.